The text note editor fragment has several names that make the code hard to read. The context field is a single letter, `c`, and the sibling options listener reads it as `fragment.c` in many places. The toolbar setup parameter is called `headerBackgroundColor_TRANSPARENT`, which suggests the color is transparent when it is just the header background. The bullet string local is a truncated uppercase `BULLE`. These names should be plain and descriptive so the fragment and its listener read clearly. Behavior must not change: same toolbar colors, bullet insertion, highlight colors, progress tint and delete dialog.

The fragment keeps a field `c` that is assigned `getActivity()` in `onCreateView`. It is used in `setLoading` to tint the progress bar and in the color-picker code to read and save highlight colors through `NotesPrefs`. It is also package-visible, so `TextNoteOptionsListener` reaches into it as `fragment.c` to build the delete confirmation dialog, fetch its strings, and call `NoteActions.deleteNoteAsync`. A one-letter field that crosses class boundaries is hard to search for and hard to read. I'll rename it to `context`, which says what it holds and matches common Android naming.

`setupToolbar` takes a `@ColorInt` parameter named `headerBackgroundColor_TRANSPARENT`. Inside, the value sets the app bar background, is darkened for the status bar, and is checked with `ThemeColors.isLight` to choose light or dark title text. Nothing there treats it as transparent, so the suffix misleads. The Javadoc already calls it the header background and says `TextNoteOptionsListener` calls the method again when the note color changes. I'll name the parameter `headerBackgroundColor` to match. Callers pass it by position, so renaming a parameter breaks no call site.

In `insertBulletSymbol` the local `BULLE` holds `getString(R.string.bullet)`. The uppercase form looks like a constant even though it is fetched at runtime, and the name is cut short. I'll make it `bullet`. It is a local used two lines later, so nothing else is affected.

I considered other ways to handle the context. One is to drop the cached field and call `requireContext()` wherever it is needed, which would also avoid holding an activity reference. That changes behavior and lifecycle assumptions, though. The listener reads the field from callbacks, and `requireContext()` throws when the fragment is detached, while the field keeps the value set in `onCreateView`. Another option is a getter, but that adds API for no real gain. A pure rename keeps this change mechanical and reviewable, and any lifecycle cleanup can happen separately.

The field rename reaches outside the fragment. Every `fragment.c` in `TextNoteOptionsListener` has to become `fragment.context`: the dialog builder, the message, the cancel and "yes, everything" button labels, and the `deleteNoteAsync` call in `onDeleteConfirmed`. I'll also grep the package for any other class touching the field, since it has default visibility, and probably find only the listener. Inside the fragment, I need to make sure no local or parameter named `context` shadows the field in the methods that use it. A shadowed name would still compile but quietly point at a different object. The Javadoc on `setupToolbar` does not mention the old parameter name, so it needs no edit.

Since this is naming only, compiling is the main check. The tests worth having are behavioral regressions. Opening a note should show the app bar in the note color, with a darkened status bar and readable title text. Inserting a bullet should place the bullet string at the selection start. Picking a highlight color should still save it ahead of the other stored color. The loading overlay should still show a tinted progress bar. Deleting from the options menu should still show the confirmation dialog and, for an existing note, delete it and close.